The app's object graph class, the one that holds the token store, feature flags, HTTP client, API and AuthRepository, has the opaque name l0_2. Every place that takes it, including the composable root, the application class and the restart lambda, reads as a mystery. Rename it to AppContainer so callers see what they are being handed. Behaviour must stay the same.

Today MainNavigation.AppRoot takes an l0_2 parameter called scope. Its doc comment even apologises that "scope.g is used as the AuthRepository", though the body already calls getAuthRepository(). The parameter is passed to composer.i for the skip check and to composer.g to decide whether the remembered AccountViewModelFactory needs rebuilding. It is also captured into the K2.p_2 restart lambda. The class behind it is the application container that TelriFenApplication builds from a context and a base URL. So the right fix is renaming the class itself to AppContainer, rather than only renaming the parameter or adding a typealias. A local rename would leave every other user with the bare name, and an alias would keep two names alive.

Renaming the class means updating its import in MainNavigation, the cast in p_2's case 2 branch, AppContent's parameter, and TelriFenApplication's lateinit field and constructor call. I'll rename the parameter to container, matching AppContent, and fix the doc comment and the remember comment so they stop saying scope. The logic stays identical: the same groups, the same remember invalidation on the container, and the same restart argument. I should still search for any other reference to l0_2, such as DI wiring or tests, since a leftover reference would break the build. A test only needs to confirm that AppRoot still builds its factory from container.getAuthRepository() and still shows the right shell for the current sign-in state.